The tracker code and the classes around it carry several misspelled identifiers. BFTracker calls the operate-log timing hooks as "beginMothed" and "endMothed", and its asynchronous batch helper is named "batchExecuteAnsy". Nearby code has similar typos, such as "collectPlufinInfo" and "isOpenIntentClocks". These names make the code harder to read and to search, and each new caller copies the mistake. The names should be spelled correctly throughout while behaviour, log output and timing stay exactly as they are. The operate-log hooks should read beginMethod and endMethod.

BFTracker brackets its work with operate-log timing calls. execute(dataEntities) opens a timing for "BFTracker.execute(dataEntities)" and closes it at the end. executeLinkItem opens a timing with a message built from the link item's parent entity key and the bill ids, and closes it under BFTRACKER_EXECUTE_LINK_ITEM either on the empty-entity early return or after batchExecuteSync. The log class in BFTrackerContext stores begin times in a map keyed by the method string and logs "begin"/"end" lines. So renaming beginMothed/endMothed changes only the names. The string keys passed in stay the same, so begin/end pairing and the logged text do not change.

I am renaming the log methods in BFTrackerContext instead of adding correctly spelled aliases next to the old ones. Keeping both spellings would leave the typo available for new code. Because this is a plain rename, every caller has to move together. BFTracker is one caller, but I still need to search the project for other users of beginMothed/endMothed and update them, or the build breaks. The private batchExecuteAnsy becomes batchExecuteAsync. Since it is private, only calls inside BFTracker matter, and I should check whether anything in the class calls it at all.

The same cleanup covers the related spots. PushReport.collectPlufinInfo and its caller in ConvertEngine are renamed. So are ConvertEngine's private getParamCheckBaseDataCtr, SourceBillInfo's isOpenIntentClocks field and accessors, RunDataConditionAction's resource-module constant, its local flag variable, and the comparator parameters in ExcessCheckLogic. The "isOpenIntentLocks" map key in SourceBillInfo already has the right spelling and stays as it is. SourceBillInfo's setter and PushReport's method are public, so external callers probably need a search too. No test needs new behaviour. A compile of the whole project, plus one existing tracker run that shows paired begin/end log lines with durations, should confirm the renames are complete.